The danger alert sound call in DangerDetector carries a redundant explicit cast of the sound event to its own type, plus an import that exists only for that cast. This clutters the code and invites compiler or IDE warnings. The call should read cleanly and behave exactly as before.

When a scan moves from no danger to some danger and config.dangerSound is on, the detector plays class_3417.field_18311.comp_349() through client.field_1724.method_5783 at volume 0.7F and pitch 0.7F. The value is cast to class_3414 first. That cast is probably redundant: method_5783 most likely already accepts what comp_349() returns. I still need to check both signatures. If comp_349() returns a more general type, dropping the cast would fail to compile rather than change behaviour. With the cast gone, the class_3414 import has no other use in the file, so it goes too.

Nothing else should change. The trigger condition stays the same, and so do the volume, pitch and flash handling. I'm leaving the bare field_1724 access as it is, since cleaning that up is out of scope. There is no new behaviour to test, so the real check is that the project compiles. Ideally, the alert sound still plays once on the SAFE-to-danger transition.